The pickup list test in PickupListFragmentTest fails depending on when it runs. It expects the exact strings "Est. 4:00 PM Today" and "Dec 17", but the app shows the ready time and the day relative to the current date and clock. The test should pass on any day and at any time, while still checking the rest of the order list exactly.

The test opens My orders, waits for "$18.34" to appear, and then compares the whole of me.texts() against one fixed list. Two entries in that list depend on the clock. The in-progress order's estimate reads "Est. 4:00 PM Today", and the completed order's date reads "Dec 17". The app probably formats these relative to now, so "Today" and the month/day change with the run date and possibly the time zone. The backend data could be pinned to a fixed date, but that would touch TestBackend or the app's clock, and nothing else is changing. So I'll relax the test itself.

I want the comparison to stay strict everywhere else. I take the list and check the value at index 4 against a pattern for "Est.", then an hour and minutes, then AM or PM, then a word. I check the value at index 9 against a three-letter month followed by a day number. Each assertTrue uses the actual text as its message, so a failure shows what was rendered. Then I overwrite those two slots with placeholders and assertEquals the full list as before. Order and count stay pinned, and a shift in position still fails.